The query activity and the privacy-policy web activity carry a set of sloppy identifiers that make the code harder to read and search. Examples are a status-bar flag spelled with a doubled trailing "r" and a lowercase "status", a method called "intId" that is meant to mean "init id", and leftover numeric suffixes on a toast parameter, the HTTP client field, a URL field and a POST helper. I want these names cleaned up so they read naturally and match their purpose. The screens must behave exactly as they do now.

QueryNumber declares a protected boolean, useThemestatusBarColorr, which setStatusBar reads to choose between the theme colour and a transparent status bar. The misspelling is clear, with a lowercase "s" and a doubled "r". NewYSXYActivity has the same field with the same comment and the same typo, and reads it in its own setStatusBar. Because the two copies match, the flag was probably copied from one class to the other. I fix both to useThemeStatusBarColor so the spelling stays the same in both classes. A search for the correct spelling should then find both.

QueryNumber also has a private method named intId. onCreate calls it, right after setStatusBar, and it wires up the views with findViewById. The name reads as "int id", which misleads. The intent is plainly "initialize ids", so initId is the right name. There is one call site, in onCreate, and the method is private, so nothing outside the class can depend on it.

The numeric suffixes look like leftovers. They may once have told several similar variables apart, but there is only one of each now. I rename them as follows:
- The showToast parameter msg1 becomes msg. It is local to the method, so the rename is purely cosmetic.
- The OkHttpClient field client2 becomes client. It is used in the enqueue path inside the click handling and in the synchronous post helper, so both uses must change together.
- post02 becomes post. It is package-private rather than private, so I should search the project for other callers before renaming it. I would probably find none outside this class.
- In NewYSXYActivity, url1 becomes url. It is assigned in onCreate and passed to loadUrl in webNew.

I considered one alternative, which the duplication invites: pull the status-bar code into a shared base activity. I am not doing that here. It would change the class hierarchy and widen the scope well beyond naming. The immediate goal is readable names that behave exactly as before. Consolidating the two classes can come later, and the matching field name makes that easier.

There are a few edge cases to check:
- The flag is protected, so a subclass could refer to it by the old name. I need to confirm that no class extends QueryNumber or NewYSXYActivity, or fix such a subclass if one exists.
- A rename like client2 to client could clash with an existing local or field called client. Within the code I am working on, the request-building code uses locals such as request and call, not client. I still need to check the rest of each class.
- Reflection, or string-based lookups of these names, would be unusual in Android activities. A quick search is still cheap.

None of this should change behaviour, so a test only needs to confirm that nothing moved:
- The project compiles.
- QueryNumber still finds its views on launch.
- The status bar takes colorTheme in QueryNumber and gray_dark in NewYSXYActivity.
- The toast still appears centered.
- The POST requests still go out with the same 7-second timeouts.
- The policy page still loads its URL.

A smoke test that launches each activity and checks the status-bar colour, plus a build, covers the renames well.